The event and click-type codes in the mine screen's event handling are bare numbers (7009, 8003, 8007). The same codes are repeated across other fragments, adapters and activities. Nothing ties a sender to its receivers, so a typo or a changed value breaks a refresh without any warning. These handlers should use the shared, named event identifiers, so the meaning is clear and there is one place to change a value.

In MineFragment the event handler switches on the type of a UserDetailsFlushBean. It reloads user info via getUserInformation() for 7009 and for 8003. For a FlushDynamicsValues it does the same for 8007. These literals only work because whoever posts the event uses the same number. The dynamics fragments switch on 8007 as well, and the adapter sends 6004, 6006 and 6012 the same way, so the contract is spread out and undocumented. I'll switch the cases to named constants on the shared config class in the base package: USER_APPLY_FOR_EMOTIONAL_TEACHER, USER_FLUSH_MINE_DATA and UI_SHEET_FLUSH_DYNAMICS. Java case labels need compile-time constants, so they must be static final ints.

What matters is that each constant keeps the exact old value. Otherwise the switch silently stops matching. The two user-detail cases must also stay distinct, or javac will reject them as duplicate labels. Posting sites for these events probably should use the same constants too, but that needs a look. A simple test should pin each constant to its former numeric value and check that each posted event still triggers a user-info refresh.